SettingTab turns language keys in tab names and headers into display text through a call whose name, ab.a, says nothing about what it does. The other setting descriptor classes are being moved to the same readable localization helper. SettingTab should match them without any change in the resulting text.

Both SettingTab constructors decide per string. A null name becomes "". A string with no '_', or with its first '_' at index 0, is kept as is, because the test is indexOf('_') <= 0. Any other string is run through ab.a. The two-argument constructor applies the same rule to the header. The one-argument constructor leaves header null. Nothing is broken. The problem is that ab.a is an unclear name. SettingGroup and SettingDescriptor move the same rule to ChartUtil.localize, so SettingTab should import ChartUtil and call it the same way.

I am keeping the null and underscore checks exactly as they are and changing only the call. I also have to drop the ab import. The ab import is probably unused elsewhere in the file, but I still need to check. A test should pin down three things. A key like "TAB_GENERAL" comes back localized. A plain or leading-underscore name is returned unchanged. A null name gives "", and the one-argument constructor still leaves header null.